On the article detail screen the loading indicator behaves backwards: the loader shows when loading should end and vanishes when loading starts. Loading should show and clear the same way it does on the other screens. The screen should also keep building against the base activity's layout-resource contract.

Today `ObviLinArticleDetailActivity.showLoading()` calls `A()` on the `frame_loading` EmptyView and `hideLoading()` calls `B()`. The names `A` and `B` are unclear, and that probably caused the mix-up. Every other screen, such as `RelatedMaterialActivity`, `DiscussionFragment` and `ProviderAboutFragment`, calls `B()` to show the loader and `A()` to reveal content, so this activity has the pair swapped. I am moving every screen to the descriptive EmptyView methods `showLoading()` and `showContent()` and calling them from the matching presenter hooks. That fixes the inversion here and makes the intent readable. The null-safe `?.` call stays, so a missing view is still a no-op.

The base activity contract also changes: the layout id now comes from an overridden `getLayoutResId()` function instead of an overridden `layoutResId` property. I override that function and keep a private property for the layout. A test should check that the loader is visible after `showLoading()` and gone after `hideLoading()`.